The box next to the text field in the proxy settings screen still uses the old layout types. These are `BoxAlignment` for its alignment and `BoxPolicy`, obtained from `BoxPolicies.boxPolicy`, for its measure policy. The layout API has moved to `AlignmentRule` and `RestartableGroup`'s styles, so this call site has to match the new API for the screen to keep compiling and laying out as before.

Right now the proxy settings content reads `UiDefaults.BOX_ALIGNMENT` as a `BoxAlignment`. It builds the box's measure policy with `BoxPolicies.boxPolicy(boxAlignment, false)` and passes that to the box along with a sized, padded modifier. Elsewhere the layout code is being reworked. `RestartableGroup.applyFilter` now takes an `AlignmentRule` default alignment, and `RestartableGroup` also holds a `defaultStyle`. So the old alignment and policy types at this call site probably no longer match what `UiDefaults.BOX_ALIGNMENT` and the box layout expect.

I am changing only the types and the factory call. The alignment becomes an `AlignmentRule`, and the policy comes from `RestartableGroup.lookupStyle(boxAlignment, false)` as a `LayoutStyle`. The `false` argument stays as it is. I still need to check that `lookupStyle` takes the same parameters in the same order as the old `boxPolicy` call. The modifier sizing (48 by 56, 8 start padding) and the composer bookkeeping stay untouched. Other places that call `BoxPolicies` probably need the same update. A test should show that the trailing box still measures at the same size and keeps the same alignment.